Running any of the automatic layouts (hierarchical in each direction, symmetrical, grid, row) on a diagram containing a pool with lanes does not respect the lanes. Shapes that sit in one lane can end up outside it or in another lane. A layout should rearrange the diagram while keeping every shape inside the lane it started in, for every layout variant, so that users can tidy swimlane diagrams without breaking how they are organised.

The swimlane layout provider collects and pins members through two recursive walks, initNodes and fixNodes. Each one starts from a SwimlaneGraphic, goes from a pool into its lanes, and goes from an ExtendedSwimlaneGraphic into a pool reached through getPool(). The doc comment on initNodes says the second step should reach the extended swimlane's pool, and that is what the layout relies on. My reading is that getPool() probably does not return the pool nested inside the extended swimlane. It may return the owning or enclosing pool, which I still need to confirm on the class. If it does, the walk misses the nested pool's lanes, or loops back into the parent. Shapes in those lanes then never get into allSwimlaneNodes and are never fixed by fixNodes, so the layout moves them freely across lane borders.

The fix is to call getPoolGraphic() in both walks, so that they descend into the nested pool. I also need to reword the comment to say that. Both walks have to change together: if initNodes and fixNodes disagree about membership, nodes get collected but not constrained, or the reverse. The existing null check on the pool still covers extended swimlanes that have no nested pool. The test should build a pool with two lanes and place one note in each. It should run every layout variant in turn and assert, after each one, that lane 0's interior box still contains its note and lane 1's interior box contains the other.